A batch product's required number of readings is read in several places when logging temperatures against an existing batch. The no-contact probe screen and the temperature screen use different accessor names on the batch object for this one value. The batch object should expose that count under a single, consistently named accessor, and both screens should read it the same way. This keeps the existing-batch flow from quietly depending on whichever older name a screen happened to use. It also keeps the "Log and Complete Batch" prompt and the batch-sample counter tied to the same number everywhere.

In this probe activity, every place that treats the product as a `ProductBatchObject` reads its sample count through `getBatchSamples()`. That covers the initial `batchSampleInt` setup when "FromExistingBatch" is set, and the catch fallback after the `ProductObject` cast fails. It also covers the block that hides `quit` and prepares the "Log and Complete Batch" label, the later `totBatch` check that hides `batchSample` at zero, and the log handler. The log handler either calls `checkActionForTask()` or reveals the quit button. The temperature fragment reads what is probably the same value through `getSampleCount()`. So one concept on the batch object is reached under two names, and it is unclear whether they are truly interchangeable. I want one accessor for it and every caller on it.

I will switch only the `ProductBatchObject` calls to the unified `getSampleSize()`. The `ProductObject` path keeps calling its own `getBatchSamples()`, and the fragment keeps `getBatchSize()` on `ProductObject`, because those belong to a different class. I won't add a forwarding alias under the old names. Two names for one number is exactly the confusion I'm removing, and a leftover alias would let new code drift again.

The logic around the calls stays as it is. I must preserve the conditions exactly. Completion fires when `contBatch` is greater than the sample count, or the count is 0, and only if `outrange` is false. When `contBatch` equals the count, only the quit button is made visible with the completion label. The earlier setup checks equality together with "BatchOrNotBatch" being "Batch". Zero still hides `batchSample` in both places. The unchecked casts remain, so a non-batch product under "FromExistingBatch" would still throw; renaming doesn't change that. I should still look at how the count is stored on `ProductBatchObject` and how it is populated from the server data. I also need to find any remaining callers of the old names in other screens or adapters, which probably exist, so the build stays consistent.

A test should build a `ProductBatchObject` with a sample count of N and run the existing-batch flow. It should assert that the quit button shows "Log and Complete Batch" once `contBatch` reaches N, that `checkActionForTask()` runs only past N with an in-range reading, and that a count of 0 hides `batchSample`. The same object in the temperature fragment should yield the same `batchSampleInt`.